AndroidUtil has three public helpers named only j, k and M. They lock the screen orientation, unlock it, and resolve a file path from a Uri. Callers such as the editor's export flow and sound import read as noise. The helpers should have names that say what they do, so callers are readable and the code is easier to maintain.

In AndroidUtil, j sets the requested orientation to sensor landscape or sensor portrait, depending on the current configuration. k resets it to SCREEN_ORIENTATION_UNSPECIFIED. M returns a file path for a file or media store uri, or null. Their Javadoc even has to cross-reference "{@link #k(Activity)}", which shows how opaque the names are. I'll rename them to lockOrientation, unlockOrientation and getPathFromUri and leave the bodies untouched. I prefer this to adding descriptive wrappers around the old names, because that would keep the cryptic entry points alive alongside the new ones.

Every caller has to move in the same change. EditorActivity calls j in ExportCollageTask.onPreExecute and k on export cancel and completion. Its gallery photo handler calls M. ImportSoundFeature.getPathFromUri delegates to M and now shares its name, which is fine. The Javadoc link must point at unlockOrientation. Other call sites probably exist, so I'll grep for the old names. Since behaviour doesn't change, a successful compile is the main check.